The video player screen has several sharing and download problems. The "More" share button opens the system share chooser even before the video has been downloaded. It also shows "Please Download Video First" every time, even after a successful download. A download that is cut off partway can leave a truncated file behind, which then counts as a finished download. The player's tests should cover these cases. They should also cover a feed with more thumbnails than videos, and losing the network showing its warning exactly once. Users should never share a broken file or see contradictory messages.

Right now the moreButton click listener always builds an ACTION_SEND intent with Uri.fromFile(downloadedFile) and starts the chooser. Right after that it shows the "Please Download Video First" toast. The WhatsApp, Facebook and Hike buttons first check downloadedFile.exists() and stop with that toast. "More" has the toast but no check, so it puts a message meant for the missing-file case after a share that has already started. The fix is to give "More" the same guard as the other share buttons and drop the unconditional toast. In the existing share test I will click ivMore before downloading and assert that getNextStartedActivity() is null. After downloading, I will compare ShadowToast.shownToastCount() before and after the click, so any toast from "More" at that point fails the test.

The download path is the bigger concern. downloadVideo declares the connection and the file inside the try. It calls setDoOutput(true), which makes HttpURLConnection send the request as a POST instead of a GET. I will switch that to setDoInput(true). I will also hoist urlConnection, file and a fileOutput stream above the try, so that a failure partway can close the stream and delete the partial file. downloadedBytes also has to go back to zero on each start, or a retry would carry the count from the failed attempt. The rest of the method's cleanup still needs a careful look: the delete must run on every failure path that comes after the FileOutputStream has been opened.

To test a truncated transfer I do not want to depend on the mock service. A loopback ServerSocket on port 0 is simpler: a background thread accepts one connection, reads the request, and answers with a 200 and a Content-Length of 100. It then sends only ten bytes and closes the socket. The client should hit a premature end of stream. After download(player), the test asserts that cut.mp4 does not exist under DOWNLOADS. Because the exists() checks on the buttons would otherwise treat a truncated file as done, the test then clicks iv_download again and asserts that a dialog is showing, meaning a second download can start. The server thread closes itself after one request, so it leaves nothing running between tests.

The feeds can carry more thumbnails than videos. The list code probably pairs the two by index, and an extra image with no matching video should produce no row. The player test's trending feed therefore gets a third image, top3.jpg, with only two videos. The setup still has to open the player cleanly from the home list. The matching home list test asserts the row count stays at two.

For the network receiver, the test already checks the text of the latest toast when connectivity drops. But getTextOfLatestToast cannot tell one toast from two with the same text. Counting toasts before the broadcast and asserting exactly one more afterwards pins down that losing the network warns once.

Alongside this, the list screens are gaining references to their loading tasks, so they can be cancelled and their dialogs dismissed when the screen is destroyed. The player keeps its LoadVideoListTask in a field for the same reason. That behaviour is covered from the list tests rather than here. I also need assertNull and the socket and IO classes imported into the player test.